The tab row's colour animation helper is reached through an opaque class name, `app.sync.Q_2`, so it is hard to tell what the call does or to find its other users. The helper should carry a descriptive name that says it animates colours, and callers should use it.

In TabRowContent the tab colour is chosen per tab. A selected tab gets the fixed colour `i0.N_2.d(4294953405L)` in dark theme and `color` otherwise, and unselected tabs get `p3.c_2.d()`. That choice is passed to `app.sync.Q_2.a` with the label "tabColor", the composer, and the constants 384 and 10, and the animated result lands in `tabColor`. The class name `Q_2` says nothing about its job, and the "tabColor" label is the only clue that it animates a colour value.

I am renaming the class to `AnimatedColors` in the same `app.sync` package and pointing this call at it. The method name `a` and every argument stay exactly as they are, so behaviour does not change. I am not wrapping `Q_2` in a new helper, because that would leave the confusing name in place. The class declaration and any other callers of `Q_2` probably live in other files, and they need the same rename or the build breaks. A test only needs to confirm that the tab row still compiles and that selected and unselected tabs still animate to the same colours as before.